The financial rules screen builds each row's icon colours from the card style, but the card style does not offer these colours under the names that screen reads. Rows on the new rules screen and sheet need icon colours taken from the existing accent-container palette so they match the rest of the cards.

Right now CardStyle computes its palette once in the constructor. It already carries alias fields such as badgeBackground, bodyColor, secondaryText, onSurface and onSurfaceVariant so that screens like DeleteAccountScreen and SecurityPageKt can read the same colours by their own names. The rules code (FinancialRulesKt) expects two more names for its row icon tone, and nothing supplies them. The simplest fix is to follow the same alias pattern: two final longs assigned in the constructor next to the other aliases. Computing the colours inside the screen would split the palette logic across files.

The catch is order. FinancialRulesKt pairs them as (rowIconTint, rowIconBackground) with the container colour first. So rowIconTint has to take accentContainer and rowIconBackground has to take onAccentContainer, even though the names suggest the reverse. Swapping them by intuition would invert the icon colours. I'll leave a comment saying so. Alongside this, the rules screen also needs matching flow aliases on AppSettingsViewModel and its lambda classes. A test should check that rowIconTint equals accentContainer and rowIconBackground equals onAccentContainer.